The empty view's retry listener goes by several setter names across fragments, among them setOnRetryClickListener, setRetryClickListener and setRetryListener. The task-detail activity's launchers also have names that say nothing, such as `a` and `start`. This makes call sites hard to read and the API easy to misuse. The wanted result is one consistent retry-listener name and launcher names that describe what each one takes.

In the teacher client fragment, the task item click calls FZClassTaskDetailActivity.a with the mode value 1, the FZTask read from the presenter's getTasks() at that position, and that task's task_id and group_id. The empty view's retry is wired through setOnRetryClickListener. Other fragments use setRetryClickListener or setRetryListener on the same kind of empty view. The student fragment calls a `start` overload with a nickname, grade and join_word. Having two unclear launcher names in the same activity makes it easy to pick the wrong overload.

I will rename the launchers to startWithTask, for the one that takes the task object, and startWithGradeInfo, for the student variant. I will make setOnRetryListener the only retry setter and update every caller. That includes this fragment, the grid and recycler bases, the pay fragment and the contest fragment. Keeping old aliases would only keep the confusion, so I rename outright. The arguments stay exactly as they are.

One thing is unchanged. The clicked position still indexes the presenter's list rather than the adapter's, so the two lists must stay in the same order. Other callers of the old names still need a search. A compile plus a check that tapping retry reloads, and that tapping a task opens the right detail, is enough.